The marker drawable uploads its vertex, index and texture-coordinate buffers to GL with byte sizes computed from bare numbers. The 4 and 2 multipliers silently encode the size of a float and of a char index element. A reader has to work out why each number is there, and nothing ties it to the buffer's element type. The uploads should state the element size in a form that explains itself. The same cleanup is happening across the map code for colours and pointer-index shifts. Rendering behaviour must not change.

In the shared-buffer setup of BitmapMarkerDrawable, each glBufferData call passes a size of capacity() times a literal. The vertex and texture-coordinate buffers use 4, and the index buffer uses 2. These numbers are right for float data and 16-bit indices, but they are unexplained. The only hint is a nearby comment on the vertex upload giving the 12 floats times 4 equals 48 arithmetic. If someone changes a buffer's type, nothing draws attention to the stale multiplier.

I'll replace the literals with the JDK constants that name the element width. Float.BYTES goes on the vertex and texture-coordinate uploads, and Character.BYTES on the index upload. I prefer Character.BYTES to Short.BYTES only as a reading of the index buffer: the 2 multiplier and the char naming suggest indexBuffer is a CharBuffer, but I need to confirm its declared type before I pick it. Both constants are 2, so the uploaded size stays identical either way. I'm not moving to a helper or to deriving sizes some other way. The aim is only to make the existing arithmetic self-describing, in line with the switch to Color.BLACK, Color.WHITE and ACTION_POINTER_INDEX_SHIFT elsewhere.

Float.BYTES and Character.BYTES are Java 8 API, so I still need to check that the project's source level and Android desugaring allow them. The byte counts are unchanged: 4 and 2 per element. So GL behaviour, buffer usage flags and the vertexBufferUploaded and sharedBuffersReady flags all stay as they are. A test only needs to confirm that markers still render, or, if the GL calls can be stubbed, that the sizes passed still equal capacity times 4 and times 2.